When a sequence script is scanned for a label's block, blank lines and LABEL lines are counted as if they were commands, while SLEEP lines are not, so the wrong set of lines gets picked up. Also, a failing EXECUTE command vanishes silently; users should see an error in the progress output.

In the label-scanning loop, each trimmed line either extends the bound `j` (so it does not count toward the lines being collected) or counts. Right now comments (`#`) and lines starting with `SLEEP` extend the bound. That is backwards for SLEEP: it is a real step and should count. Blank lines and `LABEL` declarations are not steps but are counted, so the block probably comes out short or misaligned when a script has spacing or several labels. I'll make the skip condition comments, lines starting with `"LABEL"`, and zero-length lines, and drop SLEEP from it. The line is trimmed first, so whitespace-only lines count as empty. The match against `label` is unchanged, and I should check whether skipping LABEL lines interferes with it.

For the execute helper, `Runtime.getRuntime().exec(s)` sits in an empty catch. I'll report through `progressSeq.print` with the command text and a CRLF, which fits the existing output channel, rather than rethrowing and ending the sequence thread. Tests should cover a script with blank lines, label lines and SLEEP steps, and an EXECUTE of a missing program that prints the error.